WCListActivity has two small slips in its setup code. The title lookup ends with a stray doubled semicolon, and the back button's click listener is registered twice in a row. Neither changes behaviour, but both are noise that makes readers wonder whether something was meant. Clean them up.

Right now, the line that reads the "title" extra ends in ";;", which is an empty statement. Two consecutive calls further down, after the typeName lookup, both fetch R.id.iv_back and call setOnClickListener(this) on it. The second call simply replaces the first listener with the same activity, so the back button works the same either way. The duplication is probably a copy-paste leftover. The same pattern appears in WlListActivity, ZQListActivity and the area activities (WCAreaActivity, YpAreaActivity, WLAreaActivity), so I'm fixing them all together to keep them consistent.

The fix is to drop the extra semicolon and keep a single registration. The title handling stays the same: a missing extra still yields null, and the exact-match check on the enter button is untouched. There is nothing to test for behaviour. A quick manual check that the back button still triggers onClick is enough.